On the verification screen, tapping record or re-record opens RecordActivity without telling it where to write the clip. The user can record but gets no video back to preview or submit. Recording should produce a usable clip file so verification can continue.

Right now the record and re-record cases in AuthenticationActivity's click handler stop playView and call startActivityForResult for RecordActivity with a bare Intent. RecordActivity records into the file named by its "URL" extra. Since that extra is missing, it has no target path, so nothing comes back for playView to show or for submit() to upload. The fix is to pick the path here and pass it as "URL". I considered having RecordActivity choose a default path, but that changes another screen's contract. The caller already decides what it wants recorded.

For the location I use getExternalCacheDir(), falling back to getCacheDir() when external storage is unavailable, under a "video" subdirectory. The name is "AUTH_" plus currentTimeMillis so a re-record never overwrites the clip being previewed. I still need to check that RecordActivity creates the "video" directory if it is missing, and how the result path reaches onActivityResult. A Robolectric test should click the record button and assert that the started intent carries a "URL" extra ending in .mp4.